The bottom navigation of the acc home screen (MainActivity's QMUITabSegment) does not show four distinct labels. Each of its four tabs should read, in order, 首页, 广场, 消息 and 我的, so users can tell the sections apart at a glance.

The acc library's MainActivity builds a QMUITabSegment under R.id.bottom with four tabs, but their titles are probably wrong today. Most likely one shared text is applied to every tab, or a builder is reused without resetting its text. Either way the tabs don't end up with their own names. The code that builds the tabs in MainActivity still needs a look to confirm exactly how each label gets set. The fix should give each tab its own string, in the order 首页, 广场, 消息, 我的. I won't special-case the labels after the tabs are built, because the titles belong where each tab is created.

To check this, the test starts MainActivity under Robolectric. It stubs the requests the home screen makes on startup: /home, /home/recommend, /jpush/findRedDot, /my/commonInfo and /wyActivity/isJoin. Then it lets the main looper run. It reads every tab from 0 up to tabCount and compares the texts as a list. That way the test pins down the order and the count as well as the names, and then it tears the activity down.